When a user has chosen Traditional Chinese in the display settings and opens a US quote on the enterprise trading screen, the US market is not recognised or shown by its name in that language. The server names markets in the language of the login, while the screen's own strings follow the chosen language, so the two must agree. Picking a language should make the market appear as "美國", with the stock name still shown as the server sends it.

Today the existing tests in EnterpriseTradingTest log in and request quotes without ever changing the language setting, so every path runs in the default language. I expect the trading screen turns the server's market name into a known market by comparing it against localized resource strings. If the login does not carry the language from DisplaySettings, the server probably answers in its default language. Under a zh-rTW locale the comparison then fails, and text_view_trading_market shows the wrong text. Rather than hard-coding translations of server names on the client, I want the login to send the user's chosen language, so the server and the resources speak the same language. That way the match keeps working for every language the server supports.

The setting lives in DisplaySettings, loaded and stored through SettingsHelper. The login code needs to read it when it builds its request, and the fake server the tests talk to probably needs to return market names by language. I still need to check how the language index maps to codes. Value 2 is probably Traditional Chinese, and that mapping must match what the server expects. The test sets the Robolectric qualifiers to zh-rTW, sets language 2, and saves it before logging in. It then opens a US quote for IBM and checks two things: the market field reads "美國", and text_view_name_other still reads "INTL BUSINESS MACHINES". The second check confirms that only the market naming changes with the language, not the data the server returns.